The activity that handles incoming scheme links still calls the shared helpers by their old names. Those helpers are being renamed across the project: number parsing, event reporting, toasts, permission requests, the download builder and the app-level WeChat API accessor. Until this activity follows suit, the module will not build. Every scheme host it handles must keep going to the same screen with the same extras, report the same "notice_landing" events, and keep the APK download and mini-program launch working.

This activity reads the request host from the parsed intent URI and branches on it. Each branch fills an Intent with extras taken from query values. Several branches turn strings into numbers through StringFormatUtils.toInt and toLong: shareFlags, kind, the subTab index, and the id or groupId passed to the MagicGoupInfo constructor. The notice-landing branches (list_post, the post detail fallback, message, forum, user_activity) report through EventReporter.report or reportType. The APK branch builds a file name with StringFormatUtils.getFileName, asks for WRITE_EXTERNAL_STORAGE through PermissionUtils.request, then starts a DownloadBuilder chain and shows a toast. The mini-program branch gets its IWXAPI from JcnApplication.getInstance().getSdkManager().

The utilities now use new names, and other callers are already moving over. PostEditActivity calls ToastUtils.showToast and EventReporter.reportEventType, and the SendContentFragment callers move to bindEditText. So this is a mechanical migration. I map each old call to its new name and leave the routing logic alone: toInt becomes toIntSafe, toLong becomes toLongSafe, and report with a map becomes reportEventWithParams. reportType becomes reportEventType, getFileName becomes getFileNameFromUrl, PermissionUtils.request becomes requestPermission, ToastUtils.show becomes showToast, and the WeChat API comes from JcnApplication.getApp().getComponent().getWxApi(). I am not adding wrapper shims under the old names. The rest of the codebase is already switching, so shims would only keep two spellings alive.

The parsing helpers need care because deep-link parameters are often missing or badly formed. I should check what toIntSafe and toLongSafe return for null or non-numeric input, and whether that matches what toInt and toLong returned. A different default would quietly change shareFlags, kind, the tab index and the group id that reach the target screens. Integer.parseInt(dreType) and Integer.valueOf on the mini-program type stay as they are. This migration does not touch them.

The download chain is the one spot that is not a one-to-one rename. The old chain set a notification flag, auto-install, a file name and notification text, then called start(title). The new builder comes from getInstance and exposes setShowRunningNotification, setTitle, setDestination and enqueueDownload. I am passing the derived path as the title and as the destination file name, with an empty first argument as before, and still passing the URL to enqueue. The new chain has no auto-install setter, so I need to confirm whether the new builder installs on completion by itself. If it does not, the user loses the automatic install prompt. I also need to check that an empty first destination argument means a sensible default directory and not a broken path. The toast, the RESULT_OK with the "download" extra and the permission callback structure all stay as they are.

Nothing else in this file needs to change. The other affected call sites in PostEditActivity, CirclePostActivity and PostDetailAdapter are being updated along with it. The whole project has to compile at once, so any caller I miss will show up as a build error, not a runtime surprise.

For verification, I would fire each scheme host with known query values. The dressing game and theme hosts should carry the same MagicGoupInfo id and groupId. dressing_sub_tab should put the right KEY_TAB_INDEX. The notice hosts should emit notice_landing with types 1 through 5 as before. A test should also send missing and non-numeric values for id, groupId, kind and subTab and pin the resulting defaults. On the APK host, it should confirm the permission prompt, the toast, the queued download with the expected file name, and the install behaviour. For the mini-program host, it should check that sendReq reaches the WeChat API instance.